The view-binding classes for the web-ad, web, customer-service and other activity layouts look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups are probably failing to compile. The bindings need to reference the real id class.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Right now every constant is read from `R.ViewId`, for example `ad_view`, `fl_container`, `pageStateSwitcher` and `titleBar`. The standard generated `R` nests view ids under `id`, so `R.ViewId` is probably not a class that exists, and these files cannot resolve the names.

The fix is to point each reference at `R.id` and leave the rest alone. The lookup order, the declared view types and the break-to-error structure stay the same. I could add some alias class instead, but that would hide the mistake and break as soon as the ids are regenerated. The same swap is needed in every binding that uses the wrong class, and I still need to search the project for other `R.ViewId` uses. A useful test inflates a layout, binds it and checks that the fields are non-null. A second test drops one view and checks that the error names that id.